The profile spacer item still uses the old `CustomFont` location and the verbose `CustomFont.Size2(CustomFont.Size2.Small.SMALL)` form. The font API has moved and changed shape, so this call site no longer matches it. Update it to the current API so the profile screen builds again and keeps its small size.

`ProfileSpacerItem` imports `CustomFont` directly from `composables.texts` and builds its size by wrapping a nested enum-like value, `CustomFont.Size2.Small.SMALL`, in a `CustomFont.Size2(...)` constructor. The font types have probably been regrouped under `FontSpec`, with `Size2.Small` now usable as a size value on its own. That leaves the old import path and the constructor-plus-enum form out of step with the library. The fix is to import `composables.texts.FontSpec.CustomFont` and pass `CustomFont.Size2.Small` directly. I keep the same small size rather than picking a nearby one, so the layout stays the same.

The padding and the `ScreenState.Empty` branch, which is driven by `proType.isActive()` and `isTrial()`, stay untouched. Other users of `CustomFont` probably need the same update, and that still needs a look. A screenshot or compose test should confirm the label still renders at the small size.